The app's stock data layer is inconsistent. Entity classes get imported from several different packages, and DAO method names don't match between callers such as findByCode, getByCode, insertAll and insert. The repository's seeding code and its callers need to agree on a single database entity package and DAO API, so the project builds and seeding works.

Right now StockRepository imports WatchingEntity from app.entity. When it seeds the defaults, it calls getWatchingDao().findByCode("000001") and then insertAll with the index row and the Pufa row. Other callers disagree. StockSuggestionLoader imports from app.stocks.db and calls watchingDao().getByCode. MainActivity imports from model and calls watchingDao().findByCode. The entities are being consolidated under galneza.tonypeng.largestocksse.db.entity, next to StockDatabase. The DAO accessors become getWatchingDao and getStockDao, and watching lookup becomes getByCode. So I'll move this file's import there and use getByCode and the varargs insert. I won't keep a findByCode alias, because that would just preserve the split.

The seeding logic itself stays the same. It is skipped once initialized is true, and it only inserts when code 000001 is missing. The loader's setter renames and MainActivity's getLastPrice and getPrevClose have to move along with this. A Robolectric test should check that seeding repeatedly still leaves exactly 000001 and 600000, with 000001 named 上证指数.